The device status check chains its call to translateHttpExceptionSingle through a one-letter method, `.j(...)`. Nobody can tell from reading it that this is error recovery. It should read as what it does, so that the HTTP-error-to-MobiErrorException path is obvious to maintainers.

In DeviceStatusCheck, the Single returned by coreAPI.checkDeviceStatus is piped through `.j(MobiErrorException.translateHttpExceptionSingle(DeviceStatus::class.java))` before the success handler `.n(...)`. The argument maps a failure to a translated Single, so `.j` is probably the resume-on-error operator. Its name says nothing, though. The same `.j` is being renamed to onErrorResumeNext in ProfileManager, RecordingManager, LocationChecker and BatchProgramCallable, and I want this call site to match them. I'm renaming only the operator, not switching to onErrorReturn or anything else. The translator returns a Single, so resume-next is the equivalent, and the behaviour has to stay the same.

I'm leaving `.n(...)` alone here. Its meaning still needs checking before it gets a name. To pin this down, a test should make checkDeviceStatus fail with an HTTP error and assert that the error handler receives a translated MobiErrorException, while a successful response still logs "Device Status check success".